Each test spins its own polling loop to wait for background sync work, and each has different bounds. When a wait runs out, the test just falls through, or fails with a bare "timed out", and nobody can tell what never happened. The tests should wait the same way everywhere, and a timeout should name the condition that failed.

In LibrarySyncTest, after posting a FavoriteVideo event, the test loops up to 100 times. Each pass idles the main looper and sleeps 100 ms, and it stops once the "PL-other-device" playlist loads. If the loop runs out it fails nothing by itself, and the later assertions break with confusing messages. Other tests use the same pattern with 300 iterations, or 50 ms sleeps, or their own private waitFor that asserts "timed out". Library has one that calls settle().

I'll route this wait through the shared AppHarness.waitFor and pass a description: "the other device's playlist". That way a timeout says what was missing. The alternative was keeping yet another local helper, and that is what produced the drift in the first place. The ShadowLooper.idleMainLooper() call after the wait stays as it is. I still need to check that the harness helper's time budget covers the slowest of the old loops, since GoogleImportTest waited up to 300 × 100 ms. I also need to check that it fails loudly on timeout. The test should still assert the server's video entries once the playlist appears.